When a search has several words, resetting the search scope to the repository root leaves the old folder restriction in place, so results stay limited to the previous path. Any existing path criterion in the query should be reset to "/", however deeply it is nested, so the scope change behaves the same for single- and multi-word searches.

Today the reset branch in SearchPanel copies query.getChildren() into innerQueries and walks only that first level. For each child it looks up the PATH key from RepositorySearchEngine.ItemKeys in the criteria map and rewrites it to "/" when it is present. That works when the PATH child sits directly under the top query. With several words, though, SearchDialog probably nests the PATH child inside each word's sub-query, so the loop never reaches it and the stale path survives.

I turn the loop into an index-based walk that appends each visited node's children to innerQueries as it goes. This is a breadth-first traversal without recursion or a second helper. A for-each loop would throw on the concurrent modification, which is why I use the index. Nodes without a PATH criterion still get no path added, as before. A test should build a multi-word query with nested PATH children, reset the scope, and check that every PATH, at any depth, becomes "/", while nodes that had no PATH gain none.